Callers that want a biometric check have to wire up BiometricPrompt themselves. They set up the prompt info, supply a cipher, write a callback and pick between a cancel button and device-PIN fallback. We want BiometricAuthenticator to offer one call that takes the texts and a choice of whether the device PIN may stand in, and reports success or error back. A success should carry an authorised crypto object tied to our biometric key, and the caller should be able to see the prompt description that was built.

BiometricAuthenticator's companion already calls biometricPrompt.authenticate(promptInfo, cryptoObject). It also has a private PromptCallback that adapts success and error to TwoArgFunction and Callback1 types. That path expects the caller to have built the PromptInfo and CryptoObject already. I want a Kotlin-friendly entry point that takes an AppCompatActivity, title, description, negative text and an allowDeviceCredential flag, plus plain lambdas for success and error.

The builder has a constraint to respect: device-credential fallback and a negative button are mutually exclusive. So I set setDeviceCredentialAllowed(true) only when the flag is on, and otherwise set the negative button text. The built PromptInfo goes into a small holder the caller passes in, BiometricPromptInfo with a nullable info field, so the caller can read what was shown. For the crypto side I ask KeyStoreHelper for an encrypt cipher under BIOMETRIC_ALIAS. The success result then carries a CryptoObject wrapping that cipher. I create a fresh BiometricPrompt on the main executor. I write an inline AuthenticationCallback rather than reuse PromptCallback, because that one is built around the older function types.

Edge cases: getEncryptCipher may throw if the key was invalidated by a new enrolment, and I am not catching that here, so callers probably need to. Failed attempts that are not errors reach neither lambda. Tests should pin down that the flag picks exactly one of device credential or negative button. They should also check that promptInfo.info is set before authenticate runs, and that the error code and string pass through unchanged.